The sleep-statistics module is being moved off the Kotlin Android Extensions plugin, and the 28-day statistics fragment no longer fits the code around it. It reads `SmesStatEntity` and its trend items through Java-style getter calls, and some collaborator probably needs the fragment's presenter but cannot reach it. The fragment should compile against the current entity API and expose what its helpers need, while behaving as before: the empty image when there is no trend, and the same score, efficiency and duration charts.

Today `showSmesStatData` toggles `ll_content` and `iv_empty` by checking `entity?.getSmesDataTrend() == null`. It then loops over the trend, feeding `getSleepEfficiency()` into both the score and effect lists, and `getSleepDuration() / 3600f` into the time list. The calls use explicit getter syntax. The entity and its trend items are probably now Kotlin classes with plain properties, or are treated as such, so these calls no longer resolve. Using `smesDataTrend`, `sleepEfficiency` and `sleepDuration` as properties reads the same values without changing any arithmetic. If the entity turns out to still be Java, the property syntax works there too.

The fragment keeps finding views by id through `requireView().findViewById` with `ViewIds`. I leave that as it is rather than switch to the per-layout synthetic accessor files being added for the other screens, so this fragment's view lookups stay the same. Its presenter sits behind `mPresenter` from `LazyLoadFragment`. Helper objects such as `LastTwentyEightDayUserIdProvider` or `LastTwentyEightDayAxisFormatter` are built with `this` and probably need the presenter. So I add an `internal` read-only `presenter` that returns `mPresenter`. I want the fragment's API to stay narrow instead of widening the base class field. Whether any helper actually uses it still needs a check.

The edge cases stay the same. A null entity shows the empty image and skips every chart update. A non-null entity with a null trend also shows the empty image, while the `let` block still runs with empty lists. A test should cover those two cases plus a populated trend. A duration of 27000 seconds should come out as 7.5 hours, and efficiency values should pass straight through to their lists.